The city selection screen's view binding is named and labelled as if it belonged to some generic main screen. Its fields describe the wrong things: the title row is called a bottom bar, the search bar a footer, the done button "delete", the close-search button "add", and the search icon "end icon". The empty-search text and image are aliases of the title text and start icon. Anyone reading the activity, the click listener or the world-clock tests has to translate every name. The binding and its fields should be named for the city selection screen and what each view does there, with no aliases.

Today the binding class holds twelve views passed in through a twelve-argument constructor. It also has two extra fields, noSearchAvailable and noSearchImg, which are set to titleText and startIcon. They exist only so CitySearchWatcher can find the empty-search views under names it knows. The other names do not match how the screen uses them. CitySelectionActivity hides bottomBar and shows footerLayout when search opens. endIcon opens search. deleteButton confirms the picked cities. addButton, through ActionClickListener, clears the input and closes search. So the names are the cause of the confusion, and so are the aliases that make one view answer to two fields.

I want to rename the class after the city selection screen and give each field a name for its role. That means bannerAd, closeSearchButton, doneButton, titleLayout, searchIcon and searchLayout. The two empty-search views become ordinary constructor parameters instead of aliases. That keeps twelve fields, which matches the class comment. I could keep the old names and add more aliases, but that would deepen the two-names-for-one-view problem. I could also reorder the constructor to group the views by kind. I am keeping the parameter count and order exactly as they are so that ViewBinderFactory's call stays the same apart from the class name.

That order is the risky part. The comment in ViewBinderFactory already warns that five ImageViews and two LinearLayouts share types, so a swap compiles but binds the wrong view. Under the new names, the textView argument becomes noSearchAvailable and imageView4 becomes noSearchImg, which is what the old aliases pointed at. imageView5 becomes searchIcon and linearLayout2 becomes searchLayout. I still need to check in the factory that each argument's view id really is the view its new name claims.

Every user of the old type has to move over: the activity's binding property and its open and close search methods, ActionClickListener's cast in case 0, the factory's import and constructor call, and WorldClockTest. The tests should pin down the behaviour, not just compile. Clicking searchIcon opens search. A search for "zz" leaves the adapter empty and shows noSearchAvailable and noSearchImg. Clicking closeSearchButton clears the input, restores all 42 cities, hides searchLayout and shows titleLayout. Clicking doneButton commits the checked cities back to the clock list.